Parts of the queue/cache holder class are hard to follow even though their behaviour is fine. Local names shadow fields or say nothing: a local called `store` holds the deque, not the preferences field `store`, and there are temporaries like `x`, `y` and `i2`. One loop keeps a second alias for a file array it already has, and the Base64 call passes a bare `0` flag. I want this class cleaned up so it reads clearly, with behaviour unchanged: the same toString output, queue removal, trimming and loading from preferences. That makes future fixes in this class less error-prone.

In `create`, `items` and `auxiliary` are cast into two single-letter locals, `x` and `y`. `store`, `rootDir` and `separator` are cast inline in the same call to `FirebaseAuthRegistrar._lambda$getComponents$0`. The temporaries add nothing. Casting all five inline, in the same order, reads as one consistent argument list. The evaluation order of the casts changes slightly, but they are pure casts on fields, so the only possible effect is which `ClassCastException` is thrown first if two were wrong. I accept that.

In the removal method, the result of `ArrayDeque.remove(o)` lands in a local called `remove`, the same word as the method. Calling it `removed` makes `if (removed)` read as a condition. The logic stays exactly the same. The lock is on `items`. Only the first equal element goes. A `TaskRunner(this, 2)` is handed to the `auxiliary` executor only when something was removed, and that still happens while the lock is held. The method returns the same boolean.

The trimming loop is the only spot where I must be careful. It does `val array = entry.files ?: continue` and then uses `array` for the size guard and for `mutableListOf`. The loop also has a `current` in scope. I believe it already holds this entry's non-null file array, fetched earlier in the iteration. If so, `array` is a redundant second read and a redundant null check, and using `current` directly removes a confusing duplicate. I still need to confirm in the earlier part of the loop that `current` really is `entry.files`, already null-checked and not reassigned. If it were a different or filtered array, this swap would change which files get trimmed. The guard `beginIndex < 0 || current.size <= beginIndex` keeps the same bounds. Candidates are still the files from `beginIndex` onward after sorting with `FileComparator(4)`.

In the certificate part of `toString`, the inner loop variable `i2` becomes `j`, and the literal flag `0` becomes `Base64.DEFAULT`, which is the same value. The comment that explained "Flag 0 is Base64.DEFAULT" becomes redundant, so I reword it to just describe the line-wrapping and trailing newline. The output string must stay byte-for-byte identical.

In `fromPreferences`, the local deque is named `store`. That is misleading, because the very next lines read `queueRepository.store` as the `SharedPreferences`. Renaming the local to `queue` removes the shadowing confusion. The synchronization target, the clear-then-load order, the split on the separator, and the skipping of empty pieces via `TextUtils.isEmpty` all stay the same. So "a" still loads nothing, and "t1,,t2" still loads [t1, t2].

Nothing outside this class needs to change, since every rename is local. Tests should pin down that nothing moved. `toString` should produce the same certificate encoding with line wraps and trailing newlines. Removing an absent element should return false and schedule no task. Removing a present duplicate should drop only the first copy and schedule exactly one task. `fromPreferences` should replace the queue contents for inputs like "a", "a," and "t1,,t2". Trimming a directory with more files than the limit should keep the same survivors as before, including when the limit is 0 or 1. A case with a missing file list would confirm that `current` covers the null case the old `?: continue` handled.